Message card view holders register through @MessageCard using bare integers for cardType (1, 2, 3). Nothing says which number means send, receive or both sides. That makes registrations hard to read and easy to get wrong. Each registration should state its direction by name, with the same binding as before.

Right now SystemTransferCSViewHolder is registered with @MessageCard(cardType = 3, contentType = ContentType.TYPE_CUSTOMER_SERVICE_TRANSFER). The other holders follow the same pattern. Send cards such as SendAudioViewHolder and SendRedPacketViewHolder use 1. Received cards such as RecvRedPacketViewHolder and RecvLiveViewHolder use 2. System and smart cards use 3. The only guide to the meaning is the occasional comment like "Bound for card type 3". I want named values for send, receive and all, and every holder should use those names instead of the literals.

The new CardType.ALL has to keep the value 3 so this transfer card keeps the same registration key. SEND and RECEIVE likewise have to stay 1 and 2. Since this touches every holder, I also need to check any lookup code that compares cardType against literals. A test should confirm that TYPE_CUSTOMER_SERVICE_TRANSFER still resolves to SystemTransferCSViewHolder for whichever side the lookup uses.